Color lookups across the UI code go through a `ThemeColorResolver` that is imported from several different packages and exposes inconsistently named methods for the same job. Every call site, including `StrokedTextView`'s outline color, should use one shared color utility, so color resolution behaves the same everywhere and stays easy to maintain.

`StrokedTextView` reads its outline color once, at construction, by calling `ThemeColorResolver.resolveColor` (imported from `fu`) with the color resource `R.color.black_new`. Elsewhere the same-named resolver comes from `theme`, `colors` and `utils`, and its methods overlap. In one place `resolveColor` takes a color resource; in another `resolveAttr` takes an attribute. Alongside these sit `getColor`, `getAttributeColor` and `getAttrColor`. Because the same name means different things in different places, a call site can pick the wrong variant without anyone noticing. I'm moving every caller onto `com.melvorix.utils.ColorAssistant`, which splits the two jobs by argument kind. `getColorCompat` takes color resources and `resolveColor` takes theme attributes.

The trap is the name `resolveColor`. In this file it currently receives a color resource, so I map the call to `getColorCompat`, not to `ColorAssistant.resolveColor`, which expects an attribute. The other modules and the drawable-tinting helpers need the same per-call mapping. A check that `strokeColor` still equals `black_new` would pin down this part of the behavior.